When the pay server answers a withdrawal with an HTTP error such as a 500, the withdraw screen still closes and opens the confirmation screen as if the withdrawal had gone through. It should stay open, show the usual submission-failure toast with the error, and not start the confirmation screen, so users aren't misled about their money.

In `withdraw`, the Retrofit callback's `onResponse` dismisses the progress dialog, calls `ClickUtils.finishWithAnim` and then goes on to the confirmation screen with the card, the fee and the amount. It does this for any response. Retrofit calls `onResponse` for non-2xx answers too, and in that case `response.body()` is null, so an error response is treated like a success. It probably also risks a crash wherever the body's contents are read afterwards.

The smallest fix is to check `response.body() == null` at the top of `onResponse`. In that case I wrap the response in `HttpFailureException` and pass it to the callback's own `onFailure`, then return. Going through `onFailure` reuses whatever it already does, which probably includes dismissing the dialog and showing the failure toast, so there's no second error path to keep in step. I could check `isSuccessful()` instead, but a null body is exactly the condition that breaks the success path. I'll update the method's comment to say that a body is required. A test should make the withdraw endpoint return 500 and assert that the toast "提交失败(网络返回了不正确的结果: 500)" appears, that the activity isn't finishing, and that no other activity was started.